The frame picker adapter's names don't match what it does, which makes it harder to read and maintain than it should be. The activity it holds is an edit-video screen but is called a "preview" activity. The value bound to each row is a frame drawable but is called "themes", which looks left over from a theme picker. The decoded bitmap carries the name of the method that produced it. I'd like the names to say what each thing really is (the edit-video activity, the frame, the decoded bitmap), with no change at all in behaviour.

The adapter takes an Activity_EditVideo and stores it in a private field called videoPreviewActivity. Its constructor calls setFrame(-1) on it so a new adapter starts with no frame selected, and it builds a LayoutInflater from it. In onBindViewHolder, each row reads its drawable id into a final local called themes. That value is used three ways: to load the thumbnail with Glide, to check the row when it equals getFrame(), and, in the click listener, to call setFrame. When the value is not -1, the listener decodes the resource into a bitmap named decodeResource, scales and crops it to MyApplication.VIDEO_width and VIDEO_height, and writes it to FileUti.frameFile. If that fails, it resets the frame to -1, calls notifyDataSetChanged and sets lastPos to 0.

Nothing here is broken. The trouble is that the names mislead. The class is typed to the edit-video activity, yet the field suggests a preview screen. "themes" suggests a theme id where the value is a frame resource id, and that matters because the code compares it against getFrame() and passes it to setFrame(). A local named decodeResource reads like a call to the BitmapFactory method it came from. Someone reading the checkbox logic or the file-writing branch has to translate each name in their head.

I'm keeping this to a pure rename, not a restructure. Pulling the decode-scale-write block into its own method or reworking the selection bookkeeping around lastPos would mix real behaviour changes into what should be an easy review. The field becomes editVideoActivity, matching its type. The constructor parameter takes the same name, so the existing this.-qualified assignment still works, and the LayoutInflater.from call still reads the parameter, which is the same object. The per-row local becomes frame, and the bitmap becomes decoded. I'm also leaving the existing comments alone, since they already speak of frames and still describe the code correctly.

The main risk is missing a use. The anonymous OnClickListener captures both the final local and the field. That covers the guard that makes tapping the selected frame a no-op, the setFrame call, the -1 check, getResources(), and the setFrame(-1) in the catch block. Every one of those has to move to the new names. Otherwise the file won't compile, or, less likely, it would still compile if a stale name happened to resolve to something else. Because the field is private and Java callers don't bind to parameter names, no other file should need to change. Other classes that still use the "preview" wording for this activity are worth a quick search, but they are outside this change.

Behaviour should be identical. The constructor still resets the frame to -1. The row is checked exactly when its drawable id equals getFrame(). Tapping the current frame does nothing. A non-(-1) selection rebinds the old and new rows and writes the scaled bitmap to frameFile, and a failure falls back to no frame and resets lastPos to 0.

A test, or at minimum a manual pass, should pin down exactly those points. After construction, getFrame() is -1. Binding marks only the matching row as checked. Tapping a different frame updates getFrame() and produces frameFile. Tapping the same frame again leaves the frame and the file untouched. If decoding or writing throws, the frame goes back to -1.